The netplay player-row lambda types its state holders with the opaque `N0.Z_2` type. This appears in the player-row constructor, in the casts inside invoke, and in the fallback call to `NetplayScreenKt.PlayerRow`. Readers cannot tell from that name that these values are Compose mutable state. It also leaves this class out of step with the other lambdas that are being moved to the standard Compose state types. I want the standard Compose mutable-state type used here, with no change in behaviour.

In T1_2, the player-row constructor takes its `state` argument as `N0.Z_2<*>?` and stores it in `c`. Two other places also treat `e` and `f` as `N0.Z_2`. One is the composable branch of invoke, which casts them as `state` and `listState`. The other is the option-click path, which casts `f` again before building `OptionClickCallback`. The fallback branch casts `c` back to `N0.Z_2` before passing it to `NetplayScreenKt.PlayerRow`. The name says nothing about what these values are, and only `.value` is read or written on them elsewhere. They are clearly Compose mutable state.

The other lambdas in the same change are moving to `androidx.compose.runtime.MutableState`, for example SearchLambda, NetplayContentLambda, CheatScreenLambda and WrappedCallback. So the consistent choice is to use that same type everywhere T1_2 names `N0.Z_2`. I'll write it fully qualified instead of adding an import, the way those files do. Otherwise a wildcard import from `N0` could keep the old name in use. Everything stays nullable where it was nullable. The field mapping stays as it is: text goes to `f`, items to `e`, and state to `c`. The doc comment depends on that mapping.

The callers and callees need checking. `NetplayScreenKt.PlayerRow` and whatever constructs this player-row form must accept `MutableState`. Probably `OptionClickCallback` does too. If any of them still declare `N0.Z_2`, the calls would not compile, so those signatures have to agree. A test should check that the player row still reads and updates its state, and that the fallback branch renders `PlayerRow` as before.